Several date and time helpers in MainActivity, and matching helpers in other classes, format a value into a throwaway local called strsdf and then return that local on the next line. This is noise that static analysis flags as redundant. The helpers should return the formatted string directly. What each helper returns should not change.

In MainActivity, getCurrentDate, getCureentDay, getCurrentTime and getCurrentBulan each build a Calendar and a SimpleDateFormat with their own pattern. Each then formats into strsdf, leaves a blank line, and returns strsdf. The local adds nothing. I'll return sdf.format(calendar.getTime()) directly and keep every pattern string exactly as it is. The Javadoc above getCureentDay says the weekday name follows the default locale. That is still true because I'm not touching the formatter, and I'm leaving the misspelled method name alone because callers probably depend on it.

The same pattern appears in TerimaKasihActivity's four identical helpers, in beranda_fragment, and in Screen.getCurrentDateTime, where the "IKM-" prefix moves into the return. In data_fragment it shows up in the month formatter and getCurrentDateTime. data_fragment also has two similar spots that I'll fold the same way: a boolean save used only in an if, and a WritableWorkbook declared and then assigned. These are pure inlinings, so behaviour doesn't change. A test could fix the clock and check that each helper's output still matches its pattern, for example "HH : mm" and the "IKM-" prefix.